The input frames set label alignment with bare integers, for example 0 for the rip-count and initial-angle labels. Readers have to know AWT's numbering to tell what each label does. Use the named Label alignment constants instead, so the intent is clear. The layout must look exactly the same.

In FrameEixoCFaceRasgo, label1 ("Number of Rips ") and label3 ("   Initial Angle   ") are aligned with setAlignment(0). In AWT's Label, 0 is LEFT, 1 is CENTER and 2 is RIGHT. So the behaviour is already left alignment. The problem is readability only: a bare 0 says nothing, and a typo such as 3 would only fail when the code runs. Swapping in Label.LEFT keeps the same value and puts the intent in the source. I prefer this to leaving the bare number with a comment, because the constant cannot drift away from the value.

Other frames have the same habit. FrameEixoCODStraight calls label4.setAlignment(2), which should become Label.RIGHT. I'll grep the rest of the project for other numeric setAlignment calls so the style is consistent. This file probably imports java.awt already, since it extends Frame and uses Color. A check is still worth it, to be sure Label resolves. No behaviour changes, so a test only needs to confirm that each label's alignment still matches the old number.